When the camera connection times out during this indoor setup step (status code 6), the app only writes a log entry. The progress dialog stays on screen and keeps filling for roughly 100 seconds, so the user sits watching a bar with no hint that anything failed. On a timeout, the dialog should close and the user should see a short "Connection timed out" message. Closing the dialog must not crash the progress updater or make it carry on with setup.

Separately, when no Wi-Fi network was picked and the saved SSID is used as WPA2-AES, it gets the wrong encryption level, which probably breaks setup.

In the status callback, code 5 logs and shows a dialog, while codes 6 and 8 only call Guardzilla.appendLog. The progress thread loops while loading.getProgress() is below maxProgress, posting a UI runnable each 500 ms that increments loading. It returns early only when stopThreads is set. So after a timeout nothing tells the user, and the bar keeps filling. For code 6 I want to post to the UI thread, dismiss the dialog, set loading to null, and show a Toast. Nulling the field is cleaner than a separate flag, because the dialog is gone anyway and a null check is cheap.

Setting loading to null means the progress thread must stop reading the field directly, or it will throw a NullPointerException. I'll rewrite the loop as an endless loop. Each pass copies loading into a local variable first. It returns when stopThreads is set or the copy is null, and breaks out when the copy's progress reaches maxProgress, so whatever runs after the loop still runs only when the bar actually fills. Because the field can become null between posting and running, the posted increment runnable needs its own null check. Returning instead of breaking on null keeps the timeout from leading into the navigation after the loop. Code 8 stays log-only; I'm leaving it alone and will update the comment above the cases to match. In the fallback that builds a WifiNetwork from the saved network_ssid with type "WPA2-AES", enc_level becomes 6. I expect 6 is the camera's code for WPA2-AES, but I still need to check that against where enc_level is sent.

A test should feed code 6 while the dialog is showing and check several things. The dialog is dismissed and the toast appears. The progress thread exits without an exception and without moving on. Code 8 still does nothing but log. The fallback network carries enc_level 6.